Record classes such as PR_Project implement ARecord by overriding Java-style getter functions: getOptionalName(), getTypeName() and isDeleted(). Each one also keeps its own plain archived and arenaId fields. The record contract should be expressed with Kotlin properties. That way the record fields satisfy it directly, and callers read optionalName, typeName and isDeleted as properties.

Today PR_Project declares archived and arenaId as ordinary constructor properties. It satisfies ARecord by overriding three functions. getOptionalName() returns null, getTypeName() returns arenaId, and isDeleted() returns archived. Once the record interfaces declare these members as properties, archived and arenaId become inherited members, so the constructor parameters must carry override. The three functions turn into properties with custom getters: optionalName is null, typeName is arenaId, and isDeleted is archived.

I keep them as computed getters and do not store them as fields. Storing them would add constructor parameters to a data class and change equals, copy and serialization. The existing KDoc still applies: type name varies per arena, and archived means deleted. The same conversion has to be made in every ARecord and ExtRecord implementor, including the ones with a temporaryId override. Call sites that use getTypeName() or isDeleted() from Kotlin also need a look. A test should check that an archived PR_Project reports isDeleted true, that typeName equals its arenaId, and that optionalName is null.